The custom view components read poorly. CustomEditText compares the input type against bare numbers: 1 is the fallback when the XML attribute is missing, and 129 is the value that turns on the password toggle and masking. Nobody can tell what those numbers mean without looking them up. CustomEditText, FeedbackTitle and ArrowButton also cast every view-binding field to the type it already has. I want the input-type logic to say plainly "plain text" and "text password", and the redundant casts gone. The behaviour must not change, including for screens that pass no input type.

In its init block, CustomEditText reads the styled attributes. It sets the text and hint, then calls setInputType with styledAttributes.getInt(2, 1). Inside setInputType, the value 129 is special. For that value it shows binding.visibilityToggle and applies a PasswordTransformationMethod, and it leaves the EditText's own inputType alone. Every other value hides the toggle and is assigned straight to the EditText. The numbers work, but they hide their meaning. 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is what textPassword in XML produces. I'll import android.text.InputType and write those expressions in place of the literals. The comments will say "plain text" and "textPassword" rather than the numbers.

I'm deliberately keeping this as a rename of the literals rather than a change in logic. Testing the password variation bit with a mask is one option. Another is to also accept numberPassword or textVisiblePassword. Either would change which XML inputs get the toggle, and that isn't the goal. The exact equality has to stay, so a combined value like textPassword plus extra flags still falls into the else branch, as it does now. The default must also stay plain text, so views with no inputType attribute behave exactly as before.

The casts such as (binding.editText as EditText) and (binding.txtHint as TextView) probably do nothing, because the generated binding fields should already have those types. The same applies to visibilityToggle as VisibilityToggle. Removing them everywhere in the file makes setHint, setInputType, updateHintVisibility, getText and setText shorter, with the same behaviour. The same cleanup belongs in FeedbackTitle (llHighlight, txtText) and ArrowButton (textView), and other component classes probably need a look too. After removing them I should check whether the EditText and TextView imports are still used.

A test should pin down four cases. With no inputType attribute, the EditText ends up with TYPE_CLASS_TEXT and the toggle is INVISIBLE. With textPassword, the toggle is VISIBLE and the transformation method is a PasswordTransformationMethod. Another type, such as a number type, is applied to the EditText unchanged and keeps the toggle hidden. Finally, setText still refreshes the hint label's visibility: hidden when the text is empty and shown otherwise.